The membership update that only changes a status when a condition holds still depends on dependency-injection types and helpers with unclear one- or two-letter names, instead of the Koin library's own component interface and a readable accessor. The sibling membership classes, the push filter and the message loader are moving to the real Koin API at the same time. This class should match them with identical behaviour, so the whole package reads and builds consistently.

Today ConditionalMembershipUpdate implements ResultSource<Membership> plus an interface named only e. It fetches the database service through x1.Z0(this), and its getKoin returns a b.e.b.a from x1.Q0(). Nothing about those names says what they are, and the sibling classes (SetMembershipStatus, MembershipStatusSync) are switching to org.koin.core.KoinComponent, getKoin returning org.koin.core.Koin from KoinJavaComponent.getKoin(), and the database lookup going through an app-level holder. I'll do the same here, keeping the Z0 accessor name so all call sites stay uniform. I could inject the database service through the constructor instead, but that would change how every caller builds this object and would break from the siblings. A like-for-like swap of the lookup keeps the ResultSource contract untouched.

The logic must not move. A missing membership still gives Outcome(false, null), and nothing is created, unlike SetMembershipStatus. When the predicate rejects an existing membership, the result is Outcome(false, membership) with no save. Only on acceptance is the status set, saved once, and returned as Outcome(true, membership). A test should cover those three paths with a mocked database service registered in Koin, and check that saveMembership runs only on the success path. The project also needs the real Koin dependency on the classpath, and any other classes still on the old interfaces probably need the same change.